The generated accessor classes in com.tencent.vectorlayout.protocol, such as FBNode and its sibling table classes, refer to the flatbuffers runtime through types whose names are unclear: a_2, c_2, d_2 and g_2. Because of this, they cannot be built or used against the standard FlatBuffers Java library. Callers also cannot pass an ordinary FlatBufferBuilder to methods like pack. I want every protocol class to depend only on the public FlatBuffers runtime API, so the module compiles with the stock library and reads like normal flatc output. Reading behaviour must stay exactly as it is.

FBNode currently extends g_2. Its nested Vector extends a_2 and resolves elements through g_2.__indirect. Every builder-side static, from startFBNode through createFBNode and pack, takes a d_2. ValidateVersion calls c_2.a(). The accessor bodies use __offset, __vector, __indirect, __reset and a field named bb. Those are exactly the protected members of the FlatBuffers runtime's Table and BaseVector. So g_2 and a_2 are probably those two classes under names that are unclear. By the same reading, d_2 plays the builder role and c_2.a() plays the version-check role.

The problem is that those names exist only wherever they are defined now. Nothing outside that setup can supply them. A caller holding a real FlatBufferBuilder cannot pass it to pack. The class also cannot be dropped next to the standard library. The fix is to point the imports and type references at the public names: Table, BaseVector, FlatBufferBuilder and Constants. The bodies stay as they are.

I considered two alternatives. One is a set of thin adapter classes named a_2 and so on that extend the public types. The other is keeping the short names through aliasing. Both leave the unclear names in every signature and add a layer that nobody needs. The code already uses the standard member names throughout, so it reads as regular generated output. Renaming the four references therefore matches what the bodies expect and is the smallest coherent change. The version check maps naturally to Constants.FLATBUFFERS_1_12_0(), which generated code calls so that compilation fails if the runtime is older. I still need to check which runtime version the project actually depends on. If it lacks FLATBUFFERS_1_12_0, ValidateVersion will stop compiling, and the dependency or the constant would have to be revisited.

Behaviour should not move. The static initialiser that triggers SdkLoadIndicator_111 stays, and so do the @SdkMark annotations. The builder statics keep their existing throw null bodies, and pack keeps its null check that returns 0. This work only changes their parameter type. Whether those builder methods should ever build real tables is a separate question that I am not touching here. One subtle point is Table.__indirect in Vector.get. It is static on the runtime Table, so calling it through the class name is correct. The method signature needs to match the runtime's, taking an int offset and a ByteBuffer.

The same rename has to happen in every sibling class that uses these types. That includes FBPosition, FBNumberValue and FBGradient, and probably every other table in the package, because a single class left on a_2 and the others would keep the module tied to the old names. I also need to search for any remaining imports of a_2, c_2, d_2 or g_2 elsewhere, such as in the object-API T classes or in helpers that call pack. I should also check whether the classes defining those names can be dropped once nothing refers to them.

For tests, the main check is that the package compiles against the plain FlatBuffers Java artifact with no extra classes. At runtime, a test should build or load a small buffer with an FBNode root, read it through getRootAsFBNode, and walk the child nodes through Vector.get so that Table.__indirect is exercised. It should assert that the fields match. It should also call ValidateVersion and expect no exception. Finally, it should call pack with a FlatBufferBuilder and a null object and confirm the result is 0.